On the total ranking tab, pull-to-refresh can leave the list stuck in its refreshing state when the request fails or the response can't be parsed. Stale rows can also linger while new data loads. Refreshing should always finish, and cleared data should disappear right away.

In TotalRankFragment, when a refresh is triggered and mBean is set, the code clears lists and calls upData(). It never notifies mTotalAdapter, so the ListView keeps drawing rows from a backing list that is now empty until the next notify. That is inconsistent and can show stale entries. I'll call mTotalAdapter.notifyDataSetChanged() right after lists.clear().

In the Volleyrequest, the catch block in the success handler just returns, and onErrorResponse is empty. On those paths mListView.onRefreshComplete() is never called, so the pull-to-refresh header spins forever. I'll call onRefreshComplete() in both places before bailing out. I'm not adding a shared finally-style helper, because the success path presumably already completes elsewhere. A test should cover a network error and a malformed response, and check that the refresh indicator stops and the list is emptied on refresh.